The spot search around the SCP-019 block does not settle on the ground. For each neighbouring column it usually ends one block above the block's own level, even when there is air or water below it. Each chosen spot should be the lowest air or water block resting on the floor.

For each neighbour offset, the current code starts at pos's height and walks down only while the spot is air and the block above it is water. At pos's level the block above is usually not water, so the loop almost never runs. The unconditional step up then leaves the candidate one block above pos's level, which the existing comment admits. So the search is effectively fixed at that height and ignores the real floor. The condition is backwards: it should ask about the candidate itself, not the block above it.

I'll have it walk down while the candidate is air or water, keeping the floor of y 1, and then step up once to reach the first open spot above solid ground. The later check that skips a candidate unless it is air or water stays as it is. That check still catches columns where the start spot and the block above it are solid, because there the loop never runs and the step up lands one block higher. Tests should cover an air gap over a floor, a flooded column, a solid start block, and a column that goes down to y 1.